Favourite hearts on the Discover item cards need to pass the tapped Item to the list's favourite handler, and that handler accepts Discover items. Today Item is not one of those, so a tapped card's heart cannot hand its item on to be marked as a favourite.

The Discover screen's favourite path works in terms of DiscoverItem. The card view holds a DiscoverItem, and the heart's click listener hands that value to the row adapter's favoriteClickConsumer, which is a Consumer<DiscoverItem>. The cards in a row are built from Item objects, but Item today only implements Parcelable. So an Item cannot go into that card field or that consumer without a cast or a wrapper.

The simplest fix is to have Item implement the DiscoverItem interface, which is empty. That needs one import and one extra supertype, and the serialization and Parcelable behaviour stay the same. A wrapper type would add copying, and its favourite state could drift from the Item that changeFavorite updates. Item keeps changeFavorite as it is. A test should check that an Item bound to a card reaches favoriteClickConsumer as the same instance when the heart is tapped.